The static accessor on MyApplication that returns the cached signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. It should get a clear, descriptive name so that every screen reading the current user is easy to understand and maintain.

Many screens call MyApplication.getUser_2() to get the cached UserBean. Here that means the current pen name in setup, a bare call in validName, and the user object in saveName. Other screens use it for mobile, email, age, sex, location, settings and the profile fragment. The suffix "_2" gives no hint of meaning, so I am renaming it to getCurrentUser(), which says exactly what comes back. I am renaming rather than adding a second accessor next to it, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Some callers null-check the result and others use it directly, and I am leaving both patterns as they are. The bare call in validName, whose result is discarded, is unclear, but it is out of scope. The declaration in MyApplication and every call site must change together, or the build breaks, so I will search the whole project for remaining uses. A test only needs a clean build and the same pen name, email and location flows as before.